The static helpers that start activities in the Google sign-in controller and its activity have names ending in a long unclear hexadecimal suffix. That makes them hard to read, search for and call correctly. They should have plain descriptive names that still say what they wrap. Every call site should keep working, and the logging and null-intent behaviour should stay exactly as it is now.

Right now KTGoogleSignInController starts KTGoogleSignInActivity from two places, sign-in and sign-out. Both go through a public static helper whose name is safedk_Activity_startActivity followed by a long hex string. The helper writes a SafeDK log line and returns early if the intent is null before it starts the activity. KTGoogleSignInActivity has a matching startActivityForResult helper with its own hex suffix. The suffix tells a reader nothing, so I'm dropping it. I'll keep the safedk_ prefix and the wrapped-method part so the names still say what each helper wraps and match the log text. I'm leaving the bodies alone, including the logged signature strings and the null check.

Both helpers are public static, so every caller has to move to the new names in the same change. That covers the two call sites in the controller and the one in the activity's sign-in branch. Anything else in the project that calls the old names still needs a look. I'm keeping this as a rename rather than calling startActivity directly, because that would drop the logging and the null-intent guard. A test should check that sign-in and sign-out still start the activity with the same extras, and that a null intent is still skipped without throwing.